The item click handlers in the activity and information list fragments cast each adapter item to its entity type by hand before reading its id. Those casts are noise and hide type mismatches until runtime. The handlers should read the id directly with no cast, with behaviour unchanged.

In ActivityFragment, onItemClick builds a Bundle, takes activityAdapter.getItem(position), casts it to ActivityEntity, and puts its id under the "activity_id" key before starting ActivityDetailActivity. The cast is the only reason ActivityEntity is imported here. InformationFragment does the same thing with an InformationEntity cast and the "inForId" key, and it carries a comment warning that the adapter must hold only that type. My reading is that getItem on these adapters probably returns the concrete entity type, or is being made to return it, so the cast adds nothing and would only fail at runtime if the adapter's item type ever changed. I still need to confirm that getItem's return type exposes id before dropping the cast.

I'll drop the cast and the unused entity import in both fragments and leave the bundle keys and target screens alone. The comment about renaming "activity_id" stays, because the detail screen still reads that key. The warning in InformationFragment about casting goes, since there is no longer a cast. A test should click an item and check that the started intent carries the right id under the unchanged key.